Three subclasses of NumberField (ValueField, NumericField, CalculatedField) each carry their own copy of a setDisplayMode wrapper. Callers also need to mark a number field as left off the form, which NumberField cannot express today. Observer registration is only reachable under the attach/detach listener names. The wanted outcome is that these behaviours live once in the base NumberField and reach every subclass.

Right now NumberField has setMode, while ValueField, NumericField and CalculatedField each define an identical setDisplayMode that just calls setMode. I move that wrapper into NumberField and delete the three copies, so every subclass gets it from one place. I keep it delegating to setMode so that any override of setMode still takes effect. Other subclasses may declare their own setDisplayMode, and those would now override the base method. That still needs a check.

I also add a plain hidden flag with isHidden and setHidden. It defaults to false, so existing fields stay visible. The rendering code that should honour it probably lives elsewhere and needs a look. attachListeners and detachListeners currently call super.connect and super.disconnect directly. I have them delegate to new registerObservers and unregisterObservers methods, which then make those calls, so both names work. A test should pin four things: setDisplayMode on each subclass changes the mode, hidden starts false and toggles, and both listener names end up connecting and disconnecting.